The deprecated `inflate` overloads of the data-binding classes, including `NimMessageItemBotBinding`, cast the result of `ViewDataBinding.inflateInternal` to the binding type. That type is already passed as the generic argument, so the cast is redundant. Linters flag it and it clutters every binding class. The inflate methods should read cleanly without it, and their behaviour must stay exactly the same.

Both deprecated `inflate` overloads in `NimMessageItemBotBinding` call `androidx.databinding.ViewDataBinding.<NimMessageItemBotBinding>inflateInternal(...)` with an explicit type witness. The generic method probably returns `T`, so the call already yields a `NimMessageItemBotBinding`. The leading `(NimMessageItemBotBinding)` cast adds nothing at compile time or at runtime, and it draws redundant-cast warnings. The fix is to drop the cast and keep the witness. The witness is what fixes `T` here, and keeping it leaves the calls unambiguous with no reliance on inference from the return context.

Nothing else changes. The layout id `com.netease.gl.im.R.layout.nim_message_item_bot`, the null-root/false path, and the `component` argument all stay as they are. The same pattern appears in the sibling bindings (the markdown V2 bot item, the home message private and team fragments, make new team, and the ait contact and search lists), so I clean them all the same way. There is no behaviour to test. A compile plus the existing inflation paths confirm it, and a check can guard against redundant casts coming back.